When a test ends, requests that its closed screens still have in flight on the shared app-wide request queue can complete during a later test. Their answers then land in another test's session and state. Each test should end with no pending network requests, the way a finished process would.

Today tearDownHost in AppTestCase calls d.closeAll() to close the test's screens. It then walks the compiled classes to drop the static getInstance screens and fragments. It does nothing about network work those screens started. YjjHttpRequest.getRequestQueue() probably hands out one Volley RequestQueue shared across the process. So a request queued in one test can deliver its response in the next test. That next test has its own login session. The stale answer can overwrite state or fire listeners on screens the next test never opened, and such failures come and go depending on timing.

The simplest fix is to cancel everything on that queue right after closeAll, using cancelAll with a filter that accepts every request. Cancelling by tag would need every screen to tag its requests, and I can't rely on that. Volley has overloads for a filter and for a tag, and the lambda gets a cast to RequestQueue.RequestFilter to make plain that it is the filter one. The doc comment should add that requests are dropped. A test should pin down that a request still pending from one test gets no delivered response in the next.